When an earlier step in the chain has already failed, the avatar upload worker reports success with no output data, so later steps never see the false result. Also, if the upload returns without recording a result, the worker still succeeds. Both cases should surface as a failure.

Right now, when the incoming data holds "result" set to false, doWork puts false into outputDataBuilder but then returns a bare Result.success(). The builder is never built, so the false never reaches the next worker. I'll return Result.success(outputDataBuilder.build()) so the failure passes along while the chain keeps running, which matches the comment about still reporting success.

The second gap is after countDownLatch.await(). uploadPhoto counts the latch down before it returns, but nothing confirms that it wrote an entry under resultKey. If it returns early, the worker ends without a result. I'll add a check that the built output's keyValueMap contains resultKey. Throwing there sends control to the existing catch, which reports false, so I don't need a second failure path. resultKey should be set by that point, and I still need to confirm that before relying on the non-null assertion. Tests should cover two things: a false "result" on input comes out as false in the output data, and an upload that never writes resultKey ends with "result" false.